The field holding the cancellation rules has the unclear name `evroLor`. It appears both in the screen's UI state and in the `CancellationRules` model. Anyone reading or extending the cancellation sheet has to guess what it means. Give it a descriptive name throughout, with no change to behaviour.

In `CancellationRulesViewModel`'s init block, I set the UI state's `evroLor` to `Result2.Loading()`, then call `getCancellationRules()`. A `Result.Success` becomes `Result2.Ok` and a `Result.Failure` becomes `Result2.Error`. The sheet and the rules list read the same field through `getOrNull()` to get `hostCancellationPenaltyConditionsHtml` and `peakDaysRules`. The `CancellationRules` model also calls its list of `CancelRule` `evroLor`. The name says nothing about the content, so I'm renaming both to `cancellationRules`. The loading flow stays exactly the same.

I could keep the old name behind a deprecated alias property. But these uses seem internal to the app, and a plain rename lets the compiler flag every leftover reference. Besides the view model, I have to update the UI state class, `CancellationRulesSheetContent` and `RulesListContent`, and probably other readers I still need to search for. One edge case still needs a look: if `CancellationRules` is deserialized by property name, the JSON key it expects changes, so it might need a serialized-name annotation. A test should pin that Loading, Ok and Error still land in the renamed field, and that a sample rules payload still parses.